The code carries two pair types side by side: the standard kotlin.Pair and a separate two-field class, xs1, whose fields are d and e. The server screens build their detail facts, polling keys and backup progress as xs1, while parsers already produce kotlin.Pair and then copy it into xs1. Readers of these values must know which type they got and cast to it. I want one pair type across the app: the Kotlin standard one, read through first and second. The server detail section, backup state, memory fields and option lists should show the same data as before.

Today the server screen builds each optional fact (version, port, world, world size, memory) as an xs1 of a label and a value. It builds a fact only when its source is non-null, each inside its own composer Y and p(false) group. It then passes the five possibly-null entries to nf.v0 and shows the Details section only when the resulting list is not empty. The polling effect keys on an xs1 of the title and the boxed interval. The backup view reads status.progress as an xs1. Elsewhere, RconParser.parseMemory gets a kotlin.Pair from CommandLineParser.parseMemoryArgs and copies it into a new xs1. LabelContent, ConfigReader, MapUtils.j0 and the backup location lookup all cast to xs1 and read d and e, and m1 reads d and e of the xs1 that parseMemory returns.

The problem is that two pair types do the same job, and the name xs1 tells a reader nothing. Every producer and consumer has to agree on xs1 rather than kotlin.Pair. The conversion in parseMemory exists only to bridge the two. Any value that crosses from one type to the other fails its cast at runtime, not at compile time, because the lists are raw and hold Object.

I will standardize on kotlin.Pair rather than keep xs1 and convert at the edges. The stdlib type is already in use, it gives meaningful accessors, and Kotlin callers can destructure it. Keeping xs1 would mean keeping every conversion. I could also rename xs1 into something readable, but that would still leave the app with two pair types, so I am not taking that route.

In this file, every xs1 local, the array handed to nf.v0 and the polling key become Pair, and kotlin.Pair is imported. The composer group keys, the null checks and the port's intValue-then-String.valueOf formatting stay exactly as they are, so the Details output does not change. The polling key should still compare equal when the title and interval are equal, provided Pair's equals is structural like the old one's probably was; I should confirm that before relying on it. The backup progress read relies on BackupState2.progress changing its declared type to a nullable Pair. BackupStateProvider then builds that progress as a Pair of BackupKind.BACKUP and the backup id instead of a BackupLocation. I need to check that nothing else expects progress to be a BackupLocation.

The change reaches well beyond this file. Every consumer must switch together, or its cast fails at runtime. That covers LabelContent, ConfigReader's radio options and m1's memory fields, which read getFirst and getSecond. MapUtils.j0 and its comment change too, with xc's static empty pair, ItemContentFactory's removal value, the BackupInfo builder's details and the location lookup. Producers matter just as much: whatever fills ConfigReader's options and LabelContent's fact list must now emit Pair. I will search for every remaining xs1 reference, every cast to it and every read of .d or .e on pair-like values. Those field names are generic, so the last search needs care.

Tests should pin down a few things. The Details list should hold exactly the non-null facts, in order version, port, world, size, memory. It should be empty, with no section, when all five facts are null. The port text should be the integer part. parseMemory should return the same first and second values as the command-line parser, with null rendered as an empty string in m1. j0 should keep insertion order. The backup location lookup should still find the row whose label matches the location string.